The episode player screen no longer builds against the current app code. It still calls helpers and APIs that are gone or have changed shape: the popup item-click setter, the repository's unlock event, the profile controller's release call, the panel touch listener, and a numbered lambda helper used for the login check and the swipe gesture. The list view's item-button listener also now expects a different interface from the one the screen's action handler implements. The screen should compile again and keep its behaviour: dialogs, guide animation, login gating, profile swipe, and like, follow and comment taps.

Right now EpisodePlayerActivity leans on several things that no longer line up with the rest of the app. It imports c.x_2, a helper whose numeric kinds (6, 7, 8) hide what each lambda does, plus touch.PanelTouchListener and app.ui.popup.ActionRunnable. It calls dialog.setItemClick, which no longer matches how the popup dialogs expose their click callback. It calls opaque single-letter Glide methods, observes unlockEvent on the repository, and passes EpisodeActionHandler straight to setListItemViewListener. Each of these is now a compile error or a type mismatch, so the whole screen fails to build.

Where the intent is clear, I want readable code in place of the numbered helper. The login predicate for the video list becomes a plain lambda over SessionManager.isLoggedIn(). The two slide-gesture lambdas become explicit too. One blocks the gesture while profileController.isOpen(). The other resolves the current episode's uploader id through episodeList.getOrNull(selectedEpisodeIndex) and playbackController.userIds, falling back to an empty string. I could keep x_2 and re-create its kinds, but that keeps the meaning hidden behind integers. Inlining them makes the swipe rules something a reader can check.

The dialogs now set the itemClick property. The speed dialog can take EpisodePlayerCallback(this, 17) directly. The episode dialog wraps CallbackDispatcher(22, this, episode) in a lambda that invokes it, which builds a new dispatcher on every click. That is cheap enough here. Glide's f() and e() become centerCrop() and placeholder(), keeping the same GIF and placeholder resources. The profile controller's teardown becomes reset(), the comment overlay is started with show() instead of setup(), and the panel touch listener becomes TouchListener(slideGesture, 2). I should confirm reset() does the same cleanup release() used to do, because onDestroy relies on it. The first observer in initData now watches episodeInteractSync instead of unlockEvent. That field probably already exists on the repository. The repository separately gains rechargeEvent, vipEvent and an observeEvent on EventLiveData, and DramaViewModel gains unlockResult and the other fields initData reads.

The list view's item-button listener is a different interface from the FollowListener that EpisodeActionHandler implements, so I am adding a small adapter that forwards each tap. The only method name that differs is the series-detail tap's, which maps to onSeriesClick; collect keeps its name, but its return value is dropped. I chose an adapter over making EpisodeActionHandler implement both interfaces, so the handler stays tied to one contract.

The long-press listener changes from TouchListener(this) to an empty object implementing OnPlaybackLongPressListener. That relies on the interface's default methods. I need to look at what the old listener did on long press, such as a hold-to-speed-up, and decide whether that behaviour has to be wired back rather than left empty.

For tests, the build passing is the first check. Beyond that, I want to pin down a few things. The slide gesture must not start while the profile panel is open. The uploader-id lambda must return an empty string, not throw, when selectedEpisodeIndex is out of range or the episode has no mapped id. The series-detail tap must reach onSeriesClick, and the like, share, comment and follow taps must reach their matching handlers. The login predicate must follow SessionManager's state. A quick manual pass over the speed and episode dialogs and the guide GIF would confirm that the click callbacks and the placeholder still behave.